The ganger details screen and the ganger evaluation list show each evaluation the same way: community, stage, stars, time, text, photos, and a divider hidden on the last row. Today that binding logic is kept in two view holders, one per entity type. Any fix or tweak has to be made twice and the copies can drift apart. The evaluation list should reuse the details row's binding so both screens stay identical.

Right now GangerDetailsViewHolder.bindDetails reads fields straight off GangerDetailsEntity.EvaluateListBean. GangerEvaluatesViewHolder repeats the same field lookups, the same ProcessFormatter call and the same photo-layout handling, but against GangerEvaluatesEntity.EvaluateListBean. The two bean types probably share no common supertype, which is why the code was copied rather than shared. I can split the details holder into a thin bindDetails and a protected bind that takes plain values: community, process, score, dateTime, content, the photos array and a last flag. The evaluates holder can then extend GangerDetailsViewHolder, drop its own fields and findViewById calls, and have bindEvaluate pass its bean's values into the same method. Giving the beans a shared interface would touch the entity classes, and the flat parameter list avoids that.

The photo branch has to keep the null and empty check, and the delegate cast on context is unchanged. The last-row rule has to stay exactly position == itemCount - 1. Tests should check that both holders hide the divider only on the final row, hide the photo layout when the photos array is null or empty, and format the stage the same way.